The chat screen has three bugs. First, it can crash when a message-send result arrives after the message list adapter has been torn down. Second, the list never scrolls to the latest message when the soft keyboard opens. Third, a voice recording's file name is fixed only once the background recording thread runs. The screen should not crash, should show the newest message when the keyboard appears, and should name the recording when recording starts.

In the send-state callback, the Runnable posted to the UI thread calls mIMGroupApapter.updateMessageState without a null check. If the adapter is gone by the time it runs, probably because the screen is closing, this is a null dereference. Other code in the class already guards with "mIMGroupApapter != null", so I'll follow that pattern. The keyboard layout listener is plainly broken. Inside the "heightDiff > 100" branch it sets showInput to true and then tests "heightDiff < 100", which can never be true there, so the scroll-to-bottom never runs. I want to scroll only on the transition from hidden to shown. So I'll test "!showInput" first, call mListView.setSelection(getCount() - 1) while both views are non-null, and only then set showInput to true. Later layout passes with the keyboard still up won't keep jumping the list.

For recording, currentRecName is assigned inside the new Thread. Code running on the UI thread right after start could read a stale or null name. I'll capture start_time = System.currentTimeMillis() before the thread starts and build currentRecName from it. That ties the file name to the recorded start time, which is probably what duration logic uses. A test should check one scroll per keyboard opening, no crash from a late callback, and a name set before the thread starts.